Identifiers across the app are misspelled: mothedName in the response handlers, readUserShareprefrence, PHOTORESOULT, alreadUploadCount and BitmapTools.rotaingImageView. They make the code harder to read and to search. The names should be spelled correctly everywhere, including the order details screen's handler, with no change in behaviour.

In OrderDetailsActivity's handler, the code reads msg_bundle_code from the message bundle into a local called mothedName. It then compares it with "Shop_GetOrderByOrderNo" and "Shop_UpdateOrderStatusByOrderNo" to tell the two responses apart. The same misspelled local appears in AccountSettingsActivity, SubmitHomeWorkActivity and MineProgressFragment. I want to rename it to methodName in every one of those places, so a search for one spelling finds all the handlers. I'm only renaming, not pulling the dispatch into a shared helper. Each handler compares against its own method names, and some check TextUtils.isEmpty first while this one does not, so a helper would be a separate change.

Here the rename is local to the handler and touches nothing outside it. The riskier renames are the public ones. BitmapTools.rotaingImageView becomes rotateImageView, and the public PHOTORESOULT constant becomes PHOTO_RESULT. Every caller of those has to change in the same pass or the build breaks, so I'll search the project for the old spellings, comments included. A compile plus a quick check that both order responses still reach their branches is enough to verify.